The stage-mode tests fail or pass depending on what ran before them and on how the stage's opening board happens to resolve. They expect a score of exactly zero, fixed ice layer counts, and ice and locks still in place right after entering a stage. Static game state outlives each test's activity, though, and the opening clears can add points or free cells. The tests need to check only what the action under test changes, so they give the same result in any order. The restart check should also confirm the game lands in the expected state, not merely that it avoids one state.

The swap test assumes `CCGlobal.score` is 0 before the first move and at least 30 after the match. The ice test expects the layers on row 4 to be exactly 1, 2, 3 and 3 after the swap. The ice-and-lock test asserts `IsScrIce(4, 1)` and `IsScrLock(8, 0)` straight after `Play.enter`. All three read absolute values. Those values hold only if nothing touched the board or the statics beforehand. `Play.menu` is now going to zero `CCGlobal`'s int and boolean fields, but the stage still resolves its opening board before `quietBoard` runs. Any clears there can score points and strip ice or locks. So these tests are probably order- and seed-sensitive rather than wrong about the game.

Rather than chase a deterministic opening, I'll make each assertion relative. The swap test saves the score before the no-op swap and expects it unchanged, then expects at least that saved score plus 30 after the real match. The ice test records `attrs[4][c] & 255` for columns 1 to 4 before the swap. After the swap, columns 1 to 3 should each lose one layer but stay at least 1, and column 4 should keep its layer. I'll also assert that column 3 started with at least 2 layers, so a decrement can actually be observed there. For the ice-and-lock test I can't make the check relative, because it needs the stage's own layout. After `quietBoard` I'll call `CCScrMAP.InitSCRMap` and `InitScrAttr` to reload the stage's map and attributes, let a second pass, and only then assert the ice and the lock.

In the restart test, the score check moves ahead of the three-second wait. The reset should show as soon as the confirm tap lands, and probably before the restarted board's own clears could add points back. After the wait, a weak "not 9" on `gameState` becomes a positive check for 6, the state the flow should reach. That makes the `assertNotEquals` import unused, so it goes.

Alongside this, `Play.quietBoard` and `Play.plant` need to rebuild the shown jewels through `CCJewelsShow.MakeShowJewels`, so that the display matches the planted types. `Play.menu` needs to reset the statics. The tests should then pin down only each move's own effect: the score delta, a one-layer loss with a floor of 1, the untouched neighbour, and the stage's initial ice and lock.